The zero-argument action classes, such as the weekday preset shortcut, implement an unclearly named interface, V.a_2, through a method a(). Kotlin callers that expect a plain no-argument function cannot take them directly. They should work as ordinary Kotlin functions called with invoke(), and behave the same.

Today DaysPresetAction picks a day mask by kind: 96 for kind 0, 127 for kind 1, and 31 for anything else. It sets that mask on the Cond, calls callback.get() on its ActionRunnable, and returns J.f.c. The only problem is the contract. V.a_2 and a() say nothing, and Kotlin code has to bridge to them. I could keep the interface and wrap it at each call site, but that adds an adapter per use. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler. The same swap applies across the sibling actions: PageSwitchAction, PageAction, TravelFavoriteAction, the page settings actions, PresetFactory and others.

The callback call has to become callback.invoke(). This probably means ActionRunnable is moving to Function0 as well, and I need to check that. The raw Function0 type is fine because the return is still J.f.c. A test should cover each kind: 0 gives 96, 1 gives 127, and some other value gives 31. It should also check that the callback runs exactly once after the mask is set, and that the return value is J.f.c.